The playlist manager reports several outcomes wrongly. When a load fails inside the loader without an exception, the "not loaded" broadcast still says LOADING instead of a real error. When the user cancels expansion, processing goes on past the cancellation. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Listeners and AudioService need accurate status and the correct playlist.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING on most paths. When the loader finishes but hasFailed() is true and no exception was thrown, it leaves the status at the caller's LOADING. The not-loaded broadcast then carries LOADING, and the comment beside it admits this. The fix is to set ERROR_LOADING in that branch. That matches what the catch blocks already do for I/O errors, and it lets receivers treat every failure the same way. Cancellation should still leave the status alone. I'll update the broadcast comment so it only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then control falls through to the code after it. Returning right away makes cancellation final and stops anything later from overwriting the status. The success branch calls AudioService.onPlaylistExpanded(fromPlaylist), which passes the unexpanded source. It should pass playlist, the same object that broadcastPlaylistExpanded receives. The sibling playlist manager classes have the same three defects and get the same fixes. Tests should check three things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces no expanded broadcast. onPlaylistExpanded receives the expanded playlist.